The search screen and similar screens are wired up by hand. Each one casts its component to a concrete implementation class and null-checks every dependency it pulls out of it. That code is brittle and verbose. I want the search view model's factory to be supplied by the dependency graph, so those screens can receive it through injection.

Today SearchViewModel.Factory is a plain class that takes a Context and an RxEventBus, and its create method builds a SearchViewModel from them. Nothing can provide the factory without someone calling its constructor explicitly. That fits with the hand-written injection methods elsewhere, such as injectComponent in SearchEpisodesFragment and setupComponent in NetworkChannelActivity. Those methods reach into the component implementation and assign each field themselves. As we move those screens to generated injection, any field of type SearchViewModel.Factory needs a binding.

Marking the factory's constructor with @Inject is the lightest way to get that binding. The alternative is a provider method in a module, which means more code to keep in step with the constructor. Injection only works if both Context and RxEventBus are already bound in the graph. I still need to check that, and check which Context gets bound, application or activity, because the view model keeps that context for its whole life. A test should show that a screen receives a working factory through its component, and that the factory still builds a SearchViewModel.